The map screen misbehaves in two timing cases. If the user taps "locate again" before the first GPS fix has arrived, the relocation should not stack up extra location requests. It should keep exactly one GPS request running and still show the distance once a fix comes in. If the user taps the map and then leaves the screen before the distance and address lookup answers, the late answer must not crash the app or touch the torn-down screen. Both cases are ordinary user behaviour, and neither may break the screen.

The map activity starts from an intent carrying a start address and coordinates. It listens for a GPS fix and shows the distance from the start point in map_distance. A tap on bmapView starts a reverse-geocode and distance update that lands in map_destination and map_distance. The map_again button restarts location. I suspect that pressing it before any fix has come in registers a second GPS listener on top of the first, or loses track of the one already pending. A later callback can then land twice or get stranded. The tap-driven lookup runs off the main thread and posts back. If the activity has been paused, stopped and destroyed in between, that post probably writes into views or a map view that is already gone.

The fix belongs in the activity's own lifecycle, not in callers. Relocation should reuse or replace the single outstanding GPS request, not add one. Teardown should unregister location updates and make any pending lookup answer a no-op once the activity is finishing or destroyed. Guarding each callback with a destroyed check is more reliable than trying to cancel the background work. That work may already be running when the user leaves. The same leave-early pattern shows up for the office schedule request, and adapters that rebind recycled rows carry stale view state between binds, so I am tightening those alongside this one.

Edge cases: a relocate press with no fix yet, a fix arriving after relocate, and an answer arriving after destroy. The answer may also arrive while the activity is only paused, so the check has to cover destroy, not just pause. The exact teardown order in onPause, onStop and onDestroy still needs a look, so that the location manager and the map view are released without double-unregistering.

The test drives the activity through an ActivityController. It clicks map_again before any fix and asserts that LocationManager holds exactly one GPS_PROVIDER request. It then feeds a fix at 39.91, 116.40 and waits for "1.11km". After that it taps the map, runs pause, stop and destroy at once, and then repeatedly idles the main looper with short sleeps so background answers can arrive. The test passes if nothing throws.